The menu presenter class no longer builds against the rest of the app. It imports helper packages that are gone or unused. It refers to ButtonStyler in a package where it no longer lives. It calls the network call, the cart cache and the modifier-group holder by names that no longer exist. The menu-load callback also needs a static entry into the database load that it cannot reach today. Until this compiles, the home page cannot be tested. Separately, each coupon card should show its promotion's name under the title, not the campaign description.

Right now MenuPresenter2 carries a block of imports for packages it does not use, or that no longer exist: checks.Preconditions, functions.ScalarSupplier, mappers.ExcludedModifierIdsMapper, predicates.StoreIdMatcher, prefs.FavoriteConverter, rx.ReactiveStream and rx.StreamDefaults, the streams.* family, and MenuItemViewHolder. Nothing in the class body appears to need them. If any of those packages has gone from the build, each one is a compile error, so I drop them all. ButtonStyler is still used, but it now lives under ui rather than util, so only that import changes.

The remaining breakages are call sites that use names the collaborators no longer expose. loadMenu sends the menu-category request through a single-letter method J on the call object. The callback adapter passed in makes it an asynchronous enqueue, so I call enqueue by name. The cart removal path asks SessionCache for prepareCartUpdate. The method it needs is findMatchingCartItem. It returns the same Pair, a Boolean first and an ArrayList second, which the code already unpacks, so only the name changes. In the modifier-group binding the holder's field is now itemListener, not listener, and I assign that to the ModifierItemAdapter. I should check that ModifierGroupViewHolder has no other listener field that was meant here.

MenuLoadCallback is built with the presenter and the database. It probably wants to rebuild the menu from the local store once the network answer is handled. The existing loadFromDatabase is static, but I would rather not widen its visibility and invite other callers into the internal loader. So I add a small public static loadMenuFromCache with the same four parameters that delegates to it. rebuildMenuFromCache keeps calling loadFromDatabase directly with null category and item ids. I could instead have the callback go through rebuildMenuFromCache on the instance, but that would drop the category and item ids the callback may need to pass. The thin static wrapper keeps those ids.

The coupon row is a behaviour change rather than a compile fix. bindCoupon sets the description line from the campaign attributes' description. What the home page should show is the name of the campaign's promotion. getPromotion() can be null for a campaign with no attached promotion. In that case I set an empty string rather than dereference it, so the card still renders with just its title and click listener.

I also have to check everything else that was renamed alongside. SessionCache must actually expose findMatchingCartItem. The Call type must have enqueue. ui.ButtonStyler must exist, and ModifierGroupViewHolder must have itemListener. The new MenuPresenter interface and FavoriteItemBinder, which reads favorites and loadItemJson off the presenter, have to agree with what MenuPresenter2 provides. I should also confirm that none of the dropped imports were referenced by a fully qualified name somewhere lower in the file.

For tests, the first bar is that the module compiles and the home page opens. HomePageTest builds MainActivity, waits for the popular-now, digital-coupons and category sections to become visible, and waits for the slider adapter to be set, which drives this presenter's load paths. On top of that I want a test that binds a coupon whose campaign has a promotion and checks that the description text equals the promotion's name. A second case, a campaign with a null promotion, should bind an empty description without throwing. If practical, a removal-from-cart test should confirm the item is re-inserted at the same index when the match flag is false, since that path now goes through the renamed cache method.